When a chat selection message is bound or rebound, its nested list of options should always show the current rows and carry the current message, layout and chat layout. Today it relies on comparing plain JSON rows, and its adapter assignments do not line up with the adapter's own field names.

Today `ChatSelectionHolder` builds a `ChatDiffCallback` from the adapter's old `chatArray` and `chatLayout` and the new `dataColumns` and `chatLayout`. It dispatches the result through `AdapterListUpdateCallback`, and only then swaps in the adapter fields. The rows are bare JSON objects with no ids, so that diff probably cannot match rows reliably. It may report moves or changes that do not reflect the real data, and then a rebound holder shows stale options. The assignment block also sets `messageModel` on the adapter, but the adapter reads its row model from `chatModel`. Its own holders now use `messageModel` and `layoutDetail` as well.

Since there is nothing stable to diff by, I'll drop the diff. I'll assign `chatArray`, `chatModel`, `layoutDetail` and `chatLayout` first and then call `notifyDataSetChanged`, so the nested list is redrawn whole from the fresh fields. That ordering avoids the old constraint about when the fields may be replaced. I'll use `!!` on the holder's `chatLayout`, matching `messageModel` and `layoutDetail`, so a missing value fails here and not later inside the adapter. A test should rebind one holder with a different column array and check that the item count and labels follow the new data, and that the adapter's `chatModel` is the holder's current model.